The kit framework's API uses single-letter member names: q() for the pre-execute hook, b() for the manager's executor, c for a kit's initialization task, and others. Kit authors must override q() to opt out of running, and tests must reach into b() and c. Readers cannot tell what these do. We want descriptive names across Kit, InitializationTask, KitManager and the kit test, with behavior unchanged.

Today a Kit keeps its KitManager in b, its InitializationTask in c and its DependsOn annotation in g. o() reports whether that annotation is present. b(Kit) checks whether a listed type is assignable from the other kit's class. a(...) injects the collaborators and p() starts the task on b.b(), the manager's executor. InitializationTask exposes b() for its dependency collection and a(executor, params), which runs only when kit.q() returns true. The logic holds up. The names are the problem, especially q(), because subclasses override it. I'll rename everything to say what it does: manager, task, annotation, isAnnotated, dependsOn, inject, initialize, getManager, onPreExecute, start, getDependencies and getExecutor. I'll also loop over annotation.value() directly. A rename is better than adding documented aliases, since aliases would leave two names for the same hook.

Every caller has to move together. KitManager.start calls dependsOn, task.getDependencies, inject and initialize. compareTo uses dependsOn and isAnnotated. In the test, the Base subclass must override onPreExecute, or it silently stops overriding anything. The test also needs getExecutor() and core.task. Its existing assertions still pin the ordering, the callbacks, Feature's dependency on Core's task and the per-kit files directory. Any other subclasses overriding q() probably need a look too.